The tokenizer tests do not cover two behaviours that are easy to break: a hex literal such as "0x1f" as the very last thing in the input, and whether changing a setting on a separately created config can alter a tokenizer already built. Both should be pinned down so regressions fail a test.

Hex parsing probably reads digits until it meets a non-hex character. The risky case is when the input simply ends after the last digit, because end-of-input has to end the number cleanly rather than fail or drop a digit. I'll build a tokenizer on "0x1f", take one token, and assert that getLong returns 31. That value checks both hex digits, including a letter digit. I am not changing the tokenizer code itself, only adding coverage.

The second test is about shared state. The tokenizer(...) helper probably passes a config in. If the config settings were held in some shared or static place, toggling setIgnoreWhitespace(false) on a brand-new StdTokenizerConfig could change how an existing tokenizer behaves. I'll create the tokenizer on "x1" first, then change the setting on an unrelated config, then read a token. The test should assert that the token is still the whole string "x1". The tokenizer must keep reading with its own config, unaffected by the other one.